Screens that open SDKActivity each pass the screen selector as a bare string key and a magic number, for example "KEY_POSITION" with 4 for the common web view. That is error-prone and hard to read. Every launcher, including the floating menu, should use one shared, named definition.

In FloatingView, tapping a menu item that has a link builds an Intent for SDKActivity, puts "KEY_POSITION" with the literal 4, adds the URL under "intent_key_web_view_url", starts the activity and dismisses the popup. The same literal pair shows up in VisitorLoginView, BindTipsDialog and UserLoginView. Login uses 1 and pay uses 2, and pay adds its own string keys. Nothing ties these numbers to the place where SDKActivity reads them, so a typo or a renumbering would fail silently and open the wrong screen.

I'm moving the key and the position values into an SdkPosition holder and pointing every caller at SdkPosition.KEY_POSITION and its matching position constant, such as POSITION_COMMON_WEBVIEW. This is a rename only. The constants have to keep the same string and numeric values, or SDKActivity's dispatch breaks, so I still need to check that SDKActivity reads the same constants. The web view URL key stays a literal for now. A test should check that a floating menu tap still opens the web view with the item's link.